The exchange-record screen (ExchangeMallRecordActivity) can only be opened by launching it directly by class. Other parts of the app navigate by path through the ARouter framework, so this screen cannot be reached that way. It should be reachable by route path like the other activities.

Right now ExchangeMallRecordActivity is a plain CoreBaseActivity that also implements OnRefreshLoadMoreListener, and it carries no routing metadata. ARouter only learns about an activity from its annotation processor, so navigating to this screen by path has nothing to find. The fix is to put ARouter's Route annotation on the class, with the path taken from RouterPath.Activity_ExchangeMallRecordActivity. I'm doing the same across many activities (NickEditActivity, BookCommentActivity, DailyTasksActivity, UserInfoActivity and others), so this is one more in that sweep.

I'll keep the path in the shared RouterPath object rather than writing a string literal, so callers and the annotation agree. That constant has to exist in RouterPath. Its value probably needs to follow ARouter's two-level "/group/name" form. The module also needs the ARouter compiler set up so the route table gets generated. A check should confirm that navigating to that path opens this activity.